Several methods in WoodRegistryHelper spell out fully qualified class names inline: net.minecraft.core.registries.BuiltInRegistries, net.dries007.tfc.common.blocks.wood.Wood, java.util.regex.Pattern, and, in getBlockResource, the full names of ResourceLocation and Block. This makes the wood-matching and texture-path code hard to read, and it clashes with the rest of the file, which already imports its types. The aim is to tidy the file so these types are referenced by their short names, in the same style as other recent cleanups in the project. Behaviour must not change.

Right now, the method that looks for the best block match for a wood loops over net.minecraft.core.registries.BuiltInRegistries.BLOCK and looks up each key using the full name. Its fallback is TFC's oak log, also reached through the full name of Wood. containsWholeWord calls java.util.regex.Pattern.quote and compile by full name. getBlockResource writes out net.minecraft.resources.ResourceLocation and net.minecraft.world.level.block.Block in its signature and body, yet ResourceLocation is already imported at the top of the file. None of this is a bug. It is noise that makes the lines long and hides what the code does.

My plan is to import BuiltInRegistries, Wood and Pattern, then switch every use to the short name. ResourceLocation is already imported, so those uses can drop the package straight away. Block is already used by its short name elsewhere in the file, in the registry loop, so it must already be available, and the signature can use it too. An alternative is to leave the fully qualified names in place because they avoid possible clashes. I have to make sure that none of the new short names clash with anything already imported or declared in this file. In particular, I need to check that no other class called Wood or Pattern is in scope, since TFC and Minecraft both have classes with common names. If one is, the import would fail to compile, or worse, quietly bind to the wrong type.

This must not change behaviour. The regex string and the minecraft-namespace skip stay exactly as they are. So does the oak-log fallback through TFCBlocks.WOODS with Wood.OAK and Wood.BlockType.LOG, and so does the "block/" prefix in getBlockResource. Other cleanups are happening at the same time in other files: an inlined minimum width in the grid screen, dropped float casts in getWeightFactor, and a named constant for the volume fallback. Those are separate and need nothing from here.

Since the logic stays the same, tests only need to pin down the existing behaviour. containsWholeWord should still match "oak" in "oak_log" and "dark_oak" but not in "oaken", and it should still return true for an empty word. getBlockResource should still map "mod:foo" to "mod:block/foo". Beyond that, a clean build is the main check that the imports resolve to the intended types.